The helper in TablistPlaceholderResolver is named componentToFormattedString, but it only returns the component's plain text via getString and drops all styling. The name misleads anyone reading the PlaceholderAPI path. Rename it so it says what it does, with no change in behaviour.

Right now the resolver gets an optional papiComponent back from PlaceholderAPI. It turns that into a string with componentToFormattedString, or falls back to the locally resolved string, and passes the result to buildComponent. The helper just calls c.getString(). The comment above the call site already says this keeps only the text content and loses the component's styles. Only colour codes written as plain characters survive. So the word "Formatted" is wrong, and someone could expect styled output or try to rely on it. I'm renaming the method to componentToPlainString and updating the one call site.

I'm not adding any real formatting conversion here. That would change behaviour, while this is meant to be a clarity fix only. The body, the null fallback and the buildComponent call all stay as they are. The method is private, so probably nothing outside this class needs updating. A test could check that a styled component with legacy codes in its text still comes out as the same plain string as before.